Code that watches the cart has to take the store's nullable state and drop the "nothing loaded yet" value itself, and each caller does this on its own. I want the cart store to offer a stream of the cart after each change, with no empty placeholder, so observers can simply collect it.

Today the cart store keeps its state as a nullable StateFlow. `store(response)` sets it and `update` forwards to `store`. `getCartId` reads `cart.value` and fails with "no cart loaded" when nothing is there. Anyone who wants to follow cart changes collects `state` and filters out the null themselves. The main view model, for one, chains `filterNotNull()` directly onto `cartStore.state`. Readers that only want a snapshot, like the new holder, read `state.value` and fall back to an empty cart.

I'll add a small method returning `Flow<CartResponse>` that is just `state.filterNotNull()`. I won't add a separate shared flow that `store` emits into. Deriving from the StateFlow means a late collector still gets the current cart at once. It also inherits StateFlow's conflation and equality check, so an equal cart stored twice in a row won't emit again. Before the first load the stream emits nothing, and `state` stays public for readers who need the null.

A test should check three things: a collector gets no item before any store, it gets the cart after `update`, and a new collector gets the latest cart straight away.